In HomeActivityTest, the helper that waits for the info center item and an optional row writes its own polling loop with a deadline, idle calls and sleeps. The project's shared backend helper for waiting on the main looper should do this instead, so test waits behave the same way everywhere.

Right now openedItems in HomeActivityTest spins until infoCenter() is visible and, if a row is given, until shows() finds that text in the decor view. The loop sets a 10_000 ms deadline from System.currentTimeMillis(), and on each pass it calls idle() and then Thread.sleep(50). The backend package already has a waiting helper, awaitOnMainLooper, and this hand-written copy duplicates it. Each such copy can drift in how it handles idling and timeouts. I'll import backend.awaitOnMainLooper and pass it the same 10_000 timeout and the same condition.

One thing I still need to check is whether awaitOnMainLooper drains the main looper on each pass the way idle() does. If it doesn't, the activity won't advance while the test waits. Either way, a timeout must not throw on its own. The assertTrue on infoCenter().isVisible that follows should still be the check that fails, and that assertion and everything after it stay as they are. The existing tests that open items, with and without a row, should still pass.